The report screen's view model is wired to the wrong settings and types. The default period length comes from the color index. Dates are formatted with the user name as the pattern. The two report fields are filled from the access and refresh tokens. The export gate checks the dark-mode flag instead of pro status. The screen also still expects an Account even though it now loads a budget. As a result, reports get wrong date ranges, garbled date text and wrong defaults, and the file no longer matches the model and interactor APIs. It should read the correct preferences and work with budgets.

Right now ReportViewModel builds its whole initial state from preference fields that have nothing to do with reporting. In init, the period duration is prefs.colorIndex + 1. Both date labels go through formatDate(millis, prefs.userName). currencyLiveData is seeded from prefs.accessToken and userNameLiveData from prefs.refreshToken. The export method opens ProDetailsActivity when prefs.isDarkMode is false. The same userName-as-pattern mistake appears again in the two date-picker callbacks, in the period string used for the file name, and in the argument passed to the interactor's export call. Each of these reads a real property, so the code compiles, but the screen shows nonsense. A user name used as a date pattern produces garbage or throws, and a token ends up in a report field.

The cause is that these reads were never pointed at the report-specific settings. The fix is to map each use to its intended preference. The period length should come from prefs.monthStart, keeping the +1 that the existing comment explains for the zero-based stored index. Every date should be formatted with prefs.dateFormat. The two report fields should be seeded from prefs.reportEncoding and prefs.reportSeparator, and the export gate should consult prefs.isPro. The names currencyLiveData and userNameLiveData do not obviously fit encoding and separator values. That naming is unclear and deserves a look when I check how the activity binds them.

The model side has moved too. interactor.getBudget(accountId) emits a budget, yet accountLiveData is typed as MutableLiveData<Account> and the subscriber is a Consumer<Account>. Both need to become Budget from com.ixdafen.model2, and the Account import goes away. The interactor's export entry point is now createReportFile, so the call changes name while keeping its argument order. Only the date-format argument becomes prefs.dateFormat. I still need to confirm that createReportFile's signature matches that order.

For formatting, I'm switching to the extension form, startMillis.formatDate(prefs.dateFormat), rather than keeping the two-argument call. The import stays com.ixdafen.format.formatDate, so that is probably where the extension lives now, and using it consistently everywhere keeps the six call sites uniform. The alternative would be a private helper in the view model that wraps the format lookup. That would hide which preference is used, though, and the problem here is exactly that the wrong one was used.

Some edge cases stay as they are. The budget is delivered with postValue because there is no observeOn, and errors only go to PrintStackTraceConsumer. Until the budget arrives, accountLiveData.value?.name is null and the file-name template writes "null", as its comment notes. Export also still relies on updateFileName and setReportType having run before the !! dereferences. This change does not touch any of that. Elsewhere, the injection side now takes a budget id: the component builder method is budgetId and the activity uses reportSubcomponent() with the "budget_id" extra. The accountId constructor parameter is probably fed from that, and I should verify the binding still lines up.

A test should fake the preferences with distinct, recognizable values for each field. It should then assert that the start and end labels are formatted with dateFormat and that the initial range uses monthStart + 1. It should check that the two report live data hold reportEncoding and reportSeparator, and that createReportFile receives dateFormat. It should also confirm that a non-pro user is sent to ProDetailsActivity without any export call.